If someone declines the app's request to turn on Bluetooth during device verification, then turns Bluetooth on in the phone's settings and taps verify again, verification should go on to the main screen. The earlier cancel should not leave them stuck on the verify screen.

The existing test covers the approved-request path. It taps verify, confirms the dialog, answers the enable request with RESULT_OK, and expects the bluetooth_does_not_have_required message. What happens after a RESULT_CANCELED, once the user fixes things outside the app, is not pinned down. The likely cause is that the activity keeps something from the earlier cancel, instead of checking the adapter again on the next tap. I want the verify button to read the live state each time. Remembering the refusal would block a user who has since changed the setting. I still need to look at the activity's result handling to confirm this.

The test should repeat the flow in the same activity. It taps verify, confirms, and answers the started request with RESULT_CANCELED, then idles. Next it enables the shadow adapter, clicks buttonVerifyDevice, and confirms the dialog again. Finally it asserts that the started activity is MainActivity. Reusing the same activity instance matters, because that is where any leftover state would sit. The test also needs assertEquals available, and I should check whether it is already imported here.